The login-with-IC screen builds the property handle for its view binding through a project-specific helper. Several fragments each use a different one. The handle should be built the standard Kotlin way, named "binding", so every fragment behaves the same and the one-off helpers are no longer needed.

Right now the static initializer in LoginWithICFragment fills PROPERTIES[0] by calling DelegatedProperties.propertyOf. It passes only the class and the getter signature "getBinding()Lcom/bririvik/android/databinding/RadioLoginBinding;". The property name is never given, so whatever name the handle reports depends on how that helper reads the signature. Other fragments do the same job with PropertyReferences.property, NavHelper.getPropertyReference or ReflectionFactory.g. That is four ways to produce one thing.

I will construct the handle directly as a PropertyReference1Impl for LoginWithICFragment, with the name "binding", the same signature and flags 0, and pass it through Reflection.property1. This is what the Kotlin compiler emits for a delegated property, so the handle matches what the FragmentViewBindingDelegate would see from Kotlin code. It is better than keeping a thin wrapper around the same call. I drop the DelegatedProperties import and import PropertyReference1Impl. I still need to check that Reflection is already imported in this file; AllowNotificationFragment needs it added. I make the same edit in the sibling fragments. A test should confirm that PROPERTIES[0] reports the name "binding" and that getBinding() still returns the RadioLoginBinding.